The video duration formatting in LocalFileListAdapter has dead code: it reads StorageConfig.defaultValue without ever using it, and copies `duration` into a redundant temporary. This clutters a small conversion, adds an unneeded import, and hides what the code actually does. The formatted output must stay exactly the same.

In the video branch of LocalFileListAdapter, before converting milliseconds to mm:ss, the code assigns StorageConfig.defaultValue to a local `value` that nothing reads. It also copies `duration` into `duration0` only to divide it by 1000. Both are noise. The StorageConfig import exists just for that unused read, so it should go too, leaving the file without that dependency. I'll divide `duration` directly into `time`. I won't rename or restructure the seconds and minutes math, because it already works and the comment's examples (125000 → "02:05", uncapped minutes so 6000000 → "100:00") still describe it.

Reading a static field could trigger class initialization, and dropping it might change when StorageConfig gets initialized. That probably has no visible effect here, but it's worth a quick look. A test should pin the formatted strings for the commented cases and for zero.